The leaderboard section's stat comparison no longer works: its recompose lambda calls `StatValues` through a class and method name that do not match what the stat-comparison code actually exposes on the JVM. The section should link to and render `StatValues` reliably again.

Right now the `LeaderboardSectionContent` lambda casts its integer argument, computes `$dirty` with `updateChangedFlags(this.$changed | 1)`, and then calls `PickemStatComparisonKt.StatValues` with the captured adjustments, `$timeRemaining`, the composer and `$dirty`. The facade owning `StatValues` is probably emitted as `PickemStatComparisonKtKt`, not `PickemStatComparisonKt`. Also, if a parameter such as `ScoreAdjustment` is a value class, the compiled method name is probably mangled. Either way the call from this Java-side lambda does not resolve.

I will pin the JVM name with `@JvmName("StatValues")` on the composable and point the call at `PickemStatComparisonKtKt`. Renaming the Kotlin source file would be the other route, but it would shift every other caller. The argument order and `$dirty` handling stay the same, and other Java callers of `StatValues` still need a look. A test should render the leaderboard section, recompose it, and confirm it does not throw a linkage error.